The playback face-check test counts face screens over a fixed 36 one-second steps. After that it expects the player to have closed. This breaks whenever the server's count or the close arrives a little later than planned, so the test is flaky. It should wait for the player to actually close, while still confirming exactly five face screens and the follow-up toast and records screen.

Right now the test advances the clock one second at a time for exactly 36 steps. At each step it adds facesPassed() to a running count, and after the loop it asserts 5. It then runs one more second and only afterwards checks player.isFinishing(). The timing is hard-coded. The close depends on the end count coming back from the server, and its moment can drift. When it does, the last face screen or the finish lands outside the window. The same problem shows up across the suite, where fixed run(...) waits are being swapped for condition waits.

So I drive the loop with StartApp.until(). Each tick adds facesPassed() to the count, and the loop stops once the player is finishing. The count has to live in a one-element array so the lambda can mutate it. I assert until's result so a player that never closes fails the test outright. After the loop, the 1000 ms run stays, because the records screen comes about 500 ms after the close. The toast and the FaceRecordsFragment checks stay as they are. The separate isFinishing assertion goes away, since the loop now covers it.